The parcel constructors for our UI model classes, AEGroupTabs among them, still build and fill their lists with the old CodecUtils helpers. They should use the shared list helpers from the lists package, so every model reads parcelled lists the same way and the old dependency can go.

Right now the AEGroupTabs parcel constructor reads a count. When the count is zero or more, it assigns tabs from CodecUtils.newEmptyList and loops, calling CodecUtils.readAndAddElement. That call reads one TabHolder into the list and returns the next index. When the count is negative, tabs is never assigned, and validate throws later. The same pattern appears in many model classes. So I'm moving them together onto ListHelper.newList and ListHelper.readNext, keeping the same arguments (parcel, list, index, step 1) and the same "<set-?>" string. I don't want to inline the loops by hand, because that would spread the logic further. In this file the change is only the import and the two call sites. The negative-count branch and the loop bounds stay exactly as they are.

Other models, such as ActionMenu and LineChartData, also need their ParcelHelper imports moved to parcels.ParcelHelper. This one already uses that import. A test should round-trip AEGroupTabs through a Parcel with zero, one and several tabs. It should check the element order and that the loop terminates, and that a negative count still leaves tabs unassigned so validate throws. readNext probably returns index plus one, like the old helper, but that still needs a look.